The comments in the explosives config screens refer to methods as actionPerformed, onGuiClosed, initGui and drawScreen, but no method in these classes has those names. A reader following a comment cannot find what it points to. The comments should name the methods as they are actually declared.

In this screen class, the button-setup comment says button ids must match controlList indices because "actionPerformed" fetches button 1 by index. The draw method a(int, int, float) turns on Keyboard.enableRepeatEvents every frame, and its comment says "onGuiClosed" switches repeat off. Neither name exists in the class as written. The click handler is a(aoh), and the close hook that calls enableRepeatEvents(false) is b(), which is what the sibling screens declare. I will rewrite both comments to use those names and leave the code alone. Adding an alias method or renaming the methods would break the overrides of apn, so fixing the text is the right scope.

The same stale names appear in the sibling screens (Nuke, NuclearCreeper, Missile, MegaNuke, Napalm). Missile, MegaNuke and Napalm also mention initGui, which should become w_(), and MegaNuke and Napalm mention drawScreen, which should become a(int, int, float). I will make the wording consistent across all of them. Because only comments change, behaviour is untouched and there is nothing to test beyond the classes still compiling.